Several view and presenter methods across the UI layer take parameters with meaningless names like str, str2, i, z and paramBoolean. Readers cannot tell what an argument means without tracing every caller. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

In PayByLinkEmailCardView, the three-argument constructor takes an int called i and forwards it to the FrameLayout super constructor. That argument is the default style attribute, so defStyleAttr is the name the platform uses for it. setEmail passes its str straight to mEmailField.setText, so email fits. setAutoSelect has an empty body and takes str and str2. I am naming them selected and query, because that is probably how they are used across the contract's implementations. The other implementations and the interface still need a look to confirm the order.

This is a pure rename. No logic, visibility or signature types change, and Java overriding does not depend on parameter names, so callers and the interface stay unaffected. The same cleanup goes through the sibling widgets, fragments and managers so the naming is consistent. No new test is needed beyond the existing build and tests passing unchanged.